The native-ad field in CoinDialog is called adLoader, but it holds the placement that loads, shows and destroys the ad. The same kind of field is called adManager in RewardDialog. Readers have to check each time that these names mean the same thing. I want one clear, consistent name for the native-ad placement in both dialogs, with behaviour unchanged.

In CoinDialog the AdPlacement for "native_ad" sits in a field named adLoader. initView creates it, attaches the stats builder with the activity and calls load(). onEventMainThread calls show(nativeAdView) when the event's position is "native_ad". onDismiss destroys it. The name says "loader", but the object also shows and destroys the ad. The view beside it is already named nativeAdView, so nativeAd is the natural pair and describes what the field holds. I'm using that name rather than keeping adLoader or borrowing adManager from RewardDialog, since neither matches the view's name.

This is a rename of a private property only. Every use is inside this class: the assignment, the show call and the destroy call. No public surface changes. RewardDialog gets the same treatment, taking adManager/atNativeView to nativeAd/nativeAdView so the two dialogs read alike. A test only needs to confirm that behaviour is the same: a matching AdLoadedEvent still shows the ad, and dismissing still destroys the placement.